The skip-button styling on the ad page config class uses misspelled names. The padding array and its getter say "pading", and the gravity array and its getter say "Gravits". The same misspellings run through the launcher's next-button config, the settings config, the button model and the application's setup methods. Anyone reading or calling these APIs trips over them, and a search for "padding" or "gravity" misses them. I'd like the names spelled correctly everywhere they appear, public accessors and setter parameters included. Behaviour and default values must stay exactly as they are.

In advpageConfig the skip button stores its padding in `sbpading` and its alignment in `sbGravits`. The defaults are { 20, 10, 20, 10 } and { 17, 5 }. `setsbTV` takes parameters with the same names, and the public getters `sbPading()` and `sbGravits()` return the arrays by reference. The Javadoc above `setsbTV` repeats the "sbpading" spelling. Nothing is broken at runtime. The problem is only naming, and it matters because the getters are public API that callers use by name.

I'll rename throughout: the fields become `sbpadding` and `sbGravities`, the getters become `sbPadding()` and `sbGravities()`, and the setter parameters and the doc comment follow. The values, their order, and the by-reference storage stay as they are. I could add correctly spelled methods and keep the old ones as deprecated aliases. But the callers are inside this project, so a clean rename costs less than carrying duplicates. Every call site has to change with it. cu_advpageActivity reads `sbPading()` and `sbGravits()` to set padding and gravity on `tv_time`, so its locals and calls need updating. For consistency, launcherConfig gets the same treatment: `nbpading`/`nbGravits`, `nbPading()`/`nbGravits()`, and the `setnbTV` parameters. The `pading*` fields in TVBtn, the hb/ht/sb arrays in settingsConfig, and the `_nbPading`/`_sbPading` parameters in CUApplication change too. Other files probably call the launcher getters as well, so I need to search for every remaining "pading" and "Gravits" and fix it.

There is no logic to test. The key check is that the project compiles with no old identifiers left anywhere. Beyond that, a simple test should confirm that `sbPadding()` and `sbGravities()` still return the old defaults, { 20, 10, 20, 10 } and { 17, 5 }. It should also confirm that arrays passed to `setsbTV` come back unchanged in the same order.